The alerts screen, which builds on the Appboy news feed fragment, refers to fragment and event-bus members through short names whose meaning is unclear (a, n, g_, C, B, e, v_2, "D", b.a.a.c_2). This makes it hard to read and probably out of step with the support library and event bus the app builds against. The screen should use the standard fragment lifecycle and accessors, and the standard event bus calls. Opening alerts should still set the grey titled action bar and hide menu items. Leaving should restore them, fall back to the demo issue when the current issue's file is gone, and reset the child fragment manager on detach.

Right now AlertsFragment overrides methods named a, n and g_. Its comments treat them as the view-creation, destroy and detach steps. It reaches the hosting activity through C, resources through e(), and the fragment manager through B.a(...). It checks issueFragment.v_2 before looking at the issue, and posts events with b.a.a.c_2.a().d(...). The static block reflects on a Fragment field named "D" to get at the child fragment manager. If that field is missing, it logs "Error getting mChildFragmentManager field" and leaves childFragmentManagerField null, so the detach reset is skipped without any error.

None of these names says what it does, and they probably do not match the public API of the support library and event bus we link against. If they don't match, the @Override methods will not compile, or will never be called. The "D" lookup will probably fail, which quietly turns off the child fragment manager reset that this class exists to perform. The log message already names mChildFragmentManager, which shows what the lookup is meant to find.

My plan is to map each unclear name to its standard counterpart. a becomes onCreateView, n becomes onDestroy and g_ becomes onDetach. C becomes getActivity(), e() becomes getResources(), and B.a(tag) becomes getFragmentManager().findFragmentByTag(tag). v_2 becomes isRemoving(): the guard reads as "not being removed", so that mapping is probably right. The b.a.a.c_2.a().d(...) posts become EventBus.getDefault().post(...), with the de.greenrobot.event import. The reflected field name becomes "mChildFragmentManager". I am keeping the reflection, with its try/catch and null check, rather than switching to a public API. There is no public way to clear the child manager, and this pattern is already shared by the sibling fragments. The behaviour should not change: same titles, same grey solid_grey_40 background, same custom_actionbar_background_color restore, same GONE and VISIBLE ToggleMenuItemVisbilityEvent pair, same LoadDemoMIBEvent when issue.path no longer exists on disk.

There are some edge cases. onDestroy calls getActivity().getActionBar() with no null check, as C was used before. That should hold as long as destroy runs before detach, but it is worth a look. findFragmentByTag can return null, and the existing null check covers that. The isRemoving() check keeps us from posting the demo-issue event for an issue fragment that is already going away. If mChildFragmentManager is ever absent, the error is logged and the reset is skipped, exactly as it is today.

The same translation has to happen everywhere these names appear, and the mapping must stay consistent. That includes FeedbackFragment, which mirrors this class and extends AppboyFeedbackFragment. It includes BaseFragment's inflateLayout, setActionBarTitle, onDestroy and onDetach. It also includes BookmarksFragment: it should extend DialogFragment and implement LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader and a typed onLoadFinished, and its style call should use STYLE_NO_TITLE. Other files in the project probably use the same short names and need the same pass, so I still need to check those.

A test should pin down the following. The reflected field resolves to a non-null value, and after onDetach it is null on the fragment. Showing alerts sets the custom title view and the grey background, and posts a GONE visibility event. Destroying the fragment restores the default action bar color, turns off the custom display and posts VISIBLE. LoadDemoMIBEvent is posted only when the tagged IssueFragment exists, is not being removed, has a non-null issue, and its file is missing.